In AttributeValueTypeQualifier_T, the conversion from an integer code to an enum value, and the mapping from a code to its name, both switch on bare numbers 0 through 11. Nothing ties those numbers to the codes the class declares for each qualifier. If a code is renumbered or a case is mistyped, the switches can quietly disagree with the declarations and hand back the wrong qualifier or name. The cases should follow the declared per-value codes so the two cannot drift apart. Existing behaviour must not change, including BAD_PARAM for unknown codes.

Today from_int switches on the raw integer and returns AVT_BOOLEAN for 0, AVT_BOOLEANLIST for 1, and so on up to AVT_STRINGLIST for 11. Anything else throws org.omg.CORBA.BAD_PARAM. The name lookup further down has the same twelve literal cases, with the same default, and returns the matching string. The comment above it says a code outside 0..11 can only come from a subclass, because the constructor is protected. The problem is that the literals copy information the class already holds in its underscore-prefixed int codes, such as _AVT_BOOLEAN and _AVT_STRINGLIST. Nothing forces the two to stay in step. A reader also has to count cases to see which number means which qualifier.

I will change each case label to the named code, so that case _AVT_FLOAT returns AVT_FLOAT, and do the same in both switches. I am not replacing the switches with an array lookup or a loop over the singletons. That would change the exception path and the shape of the code without fixing any real problem. Keeping the switch also means the compiler rejects duplicate labels, which catches two codes that collide by mistake. One thing still needs checking: every _AVT_* field has to be a static final int initialised with a constant expression, or it cannot be used as a case label. I also need to confirm that each field's value matches the literal it replaces, so the mapping stays the same. Only this file changes, and I should check whether other files depend on these codes.

Tests should cover the round trip for all twelve codes: from_int(code) must return the matching singleton, and that singleton's name must match its constant. They should also check that from_int throws BAD_PARAM for codes just outside the range, such as -1 and 12.